Item rows on printed receipts (retail tickets, web delivery orders, table orders) do not line up with the column layout. The price and amount columns come out wider than the layout calls for, so rows run past the header's 单价/数量/合计 columns on the 32-wide paper and look misaligned. Item rows should use the price-column width that the layout sets, so each row sits under its header and inside the paper width.

In BaseItemPrinter, the money column width `lenMoney` is its own `@JvmField` with a fixed default of 6. The layout code keeps a separate `priceWidth` for the price column, and nothing ties the two together. So whatever width the layout picks, the item-row builder still pads money values to 6 unless a subclass sets `lenMoney` itself. That is why the tests expect rows like "奶茶 10 2 20": the amount gets extra leading spaces and the row is wider than the header line "商品名称 单价 数量 合计". I could change the default to another number, but that just hard-codes a second copy of a value the layout already owns, and it would drift again. I could also replace every read of `lenMoney` with `priceWidth`, but subclasses probably assign `lenMoney` to tune their layout, and those writes would then do nothing.

So I'll turn `lenMoney` into a property whose getter and setter forward to `priceWidth`. That keeps one source of truth, and existing writes to `lenMoney` still change the layout. Dropping `@JvmField` means Java callers reach it through accessors rather than a field, so I still need to check any Java code that touches `lenMoney` directly. The tests should pin the exact narrower item rows for a retail ticket, for an Ele.me order and a Meituan order printed again, and for unpaid and deleted table orders in TicketReceipt2Test. Totals, headers and the cut marker should stay byte-for-byte the same.